Adding an item to the cart from the store screen can retry the request automatically after a failure, which may add the item twice. Add-to-cart should send its request only once and show the error on failure, without automatic resubmission.

In addCart, the request from mModel.addCart goes through retryWhen(new RetryWithDelay(1, 2)). Judging by the argument order, that probably means one retry after a 2-unit delay. Add-to-cart is not idempotent. If the first call reaches the server but the response is lost or errors out, the retry can put the item in the cart again and the quantity ends up wrong. I'd rather have the failure go straight to the ErrorHandleSubscriber and let the user decide whether to try again.

I'm keeping the RetryWithDelay wrapper and setting the retry count to 0, not deleting the retryWhen call. That is the smallest edit, and it leaves the chain's shape and the loading and login-check steps as they are. I still need to look at RetryWithDelay to confirm that 0 really means no retries and not some other meaning. The order requests that use getUserIdValue() may have the same duplicate-submission risk. That is worth checking separately. A test should make addCart fail once and assert the model is called exactly once and the error callback fires.